MasterForMatchListFragment should receive its dependencies through its own Hilt base, the same way PersonalDataFragment does, instead of the shared HiltBaseMvpFragment. Each fragment then gets injected, context-wrapped and view-model-wired as itself when it attaches.

Today MasterForMatchListFragment extends HiltBaseMvpFragment, a base that several fragments share. Hilt's model expects one generated base per entry point, because injection goes through a component manager and an injector tied to that specific fragment class. A single shared base probably cannot inject each subclass as itself, so I am giving this fragment a dedicated abstract base. That base extends MvpFragment and keeps the same two type parameters, a ViewBinding and a BasePresenter. Its generic signature matches the old one, so the subclass only swaps its parent. The route annotation, the adapter and the aspect fields stay as they are. PersonalDataFragment gets its own base in the same way.

The new base has to cover several edge cases. Both onAttach overloads run injection, and the injected flag is set before the injector call so one attach cannot inject twice. A second attach to a different activity fails the precondition, which keeps retained fragments out. getContext returns null before attach, when no wrapper exists yet. onGetLayoutInflater wraps the inflater's context, and the default view-model factory goes through DefaultViewModelFactories. Tests should check that an attached fragment has its dependencies injected exactly once and that getContext returns null before attach.